The palette dialog class is called ColorPickerDialog2, and a separate ColorPickerDialog also exists. The "2" suffix says nothing about what it does, so the two are easy to mix up. Give the palette dialog, and the text editor's listener that reacts to it, descriptive names. Every caller, listener and test must keep working unchanged in behaviour.

ColorPickerDialog2 is a full-screen picker that reports a chosen colour through its nested ColorCallback. Its callers and helpers refer to it directly. In this listener, type 1 casts the target to the dialog, stores the colour under the bar's thumb in selectedColor, and calls colorCallback.onColorSelected. If showAlpha is set, the colour is first passed through ColorAlpha.apply with the alpha bar's progress. ColorButtonListener, ColorAlphaListener, BorderColorListener, ClickDispatcher, DrawingClickListener and MultiClickListener (including its DEFAULT_COLOR_FLAG read) name the class as well. So do the TextEditTest import and its cast. Because the name sits next to ColorPickerDialog, it is ambiguous, and I am renaming it to ColorPaletteDialog, which matches what it shows.

This is a pure rename. I am not merging the two dialogs or adding an alias, because either would change structure beyond naming. The text editor's callback, ColorPickerListener, becomes PaletteColorListener to match. Here I only update the import, the cast and the comment that lists what each type handles. The switch logic stays the same. Other references, such as layouts or any reflection by name, still need a look. The existing TextEditTest, which clicks a palette button and checks that the text colour updates, should pass once only its type name has changed.